The install checks for WeChat, QQ and Weibo in ThirdPartyUtils are harder to read than they need to be. Each one sets up a local flag, returns it on one path, reassigns it and returns it again on the other. Please simplify the three checks so the intent is obvious at a glance. Callers, the toast messages and the returned values must behave exactly as they do today.

Each of the three methods starts with an early return when result.isSupport is set, returning (Boolean) result.result. After that it declares a local isSupport set to true and asks UMShareAPI.get(activity).isInstall for the relevant SHARE_MEDIA value. If the app is installed, the method returns isSupport, which is still true at that point. Otherwise it shows the "尚未安装…" toast, sets isSupport to false and returns it. The variable carries no real state, only the two constants, and the reassignment hides that. I'm replacing it with literal true and false returns and dropping the declaration.

I'm keeping the if/else and the toast where they are, and I'm not caching the install lookup, since the comment says the result depends on what is installed at call time. The early-return guard stays untouched. Nothing outside these methods needs to change. A test should check both branches for each platform: true with no toast when the app is installed, and false with the matching toast when it is not.